The same 8192-byte read/write loop for draining a stream is copied by hand into many classes. These include the raw-resource reader in GlUtils, AdTracker, ImageSaver, ExportController and MusicItemClickListener. We want one shared way to copy or slurp a stream, so fixes and behaviour stay consistent everywhere.

Right now GlUtils.readRawResource opens the raw resource in a try-with-resources block. It drains it into a ByteArrayOutputStream with its own 8192-byte chunk loop, returns the bytes, and logs and returns null on IOException. AdTracker, ImageSaver, ExportController, MusicItemClickListener and FileNames itself repeat the same loop. I'm putting two static helpers in FileNames, since it already holds stream-copy code: copy(in, out) and readBytes(in), which builds on copy. Neither closes its streams, because every caller already owns closing through try-with-resources or finally blocks.

In GlUtils the loop body becomes a single call to FileNames.readBytes, and the ByteArrayOutputStream import is no longer needed. The resource is still closed by the try-with-resources, and the null-on-error path stays. A test should check that readBytes returns the full contents of a stream longer than one buffer, returns an empty array for an empty stream, and leaves the stream open.